The Data Matrix Base256 encoder needs to keep compiling and behaving the same after the bit-packing helper's return type changes. The result of packing message bits should be used as the list type the helper now produces, so that encoding output, including its CRC handling, stays unchanged.

Right now encodeBase256 stores the result of BitCodec.packBits(messageBits) in an ObjectList<Byte>. It then calls toArray(new Byte[0]) and size() on it to feed BitCodec.crc16. The packing helper is probably being moved to return a GenericList<Byte> as part of a wider collections cleanup, and that would make this assignment fail to compile. The least invasive fix is to retype the local variable as GenericList<Byte> and import com.aspose.barcode.internal.collections.GenericList. I would not cast back to ObjectList or copy into a new list. Either would add needless work, and a cast could fail at runtime if the returned object is not an ObjectList. This only holds if GenericList exposes the same toArray and size calls the CRC step uses, which I still need to confirm.

The method's own signature still takes and returns ObjectList<Byte>, so callers are unaffected. The comment about CRCs wider than 16 bits not being trimmed describes existing behaviour, and I am leaving it alone. Any other callers of packBits probably need the same retyping, and I still need to look for them. A test should pin encodeBase256's output for a fixed bit sequence, including the appended CRC bits, so the result is identical before and after.